The phase rotation step in DeviceSettingsFromStartTest is flaky on slow or busy machines. The retry loop taps the "TN_1_2" row again before the option menu has finished drawing, which closes the menu it just opened. The fifth option then never gets chosen. The test should pass reliably even when the menu is slow to appear.

Inside `save { ... }` the loop checks whether more than four `PhaseRotationOption` nodes exist. If they do, it clicks the fifth one. If they don't, it clicks the first "TN_1_2" node again. The row ignores taps while the screen is busy, so retapping is needed. The flaw is that the retry has no spacing: the loop body can run again before a menu opened by the previous tap has drawn. That next tap lands on the row while the menu is opening and closes it again. On a loaded machine this can keep happening.

I'll keep the retry, because the busy screen still needs it, but space the taps out. A local `next` timestamp gates the row click on `System.currentTimeMillis() >= next`, and each click sets `next` to now plus 3 000 ms. The option click stays ungated, so choosing the option as soon as the menu shows is not delayed. The first tap happens at once because `next` starts at 0. I'll also update the comment to explain the 3 s gap. The test should still reach the save with the fifth option chosen.